The shared steps for the CSV wizard and icon tests do not cover several things the tests need. Each icon test builds its own custom group, custom icon and PNG in iconset.xml field by field. They also keep private loops for finding an icon by id or reading groups. The CSV check test has its own view-tree walk to find a value's text. There is also no way to tap an entry in a row's option menu.

The steps should cover all of this, so each test reads as what a user does and what they should see.

Right now the steps class offers `newWallet`, `write`, `png`, tapping by label, `edit`, menus, `giveResult` and `comeBack`. For the icon tests, IconCustomTest and IconStoreTest each fill in an `IconGroup` with a sort level and an English name and pass it to `IconSetManager.addIconGroupToFile`. They fill in an `IconItem` the same way, with name, size used as the group, path "custom" and an English attribute, then write a 96 by 96 PNG into `IconSetManager.getIconDirectory()`. IconCustomTest also keeps its own `find` by id and a `groups()` helper. CsvImportWizardTest has a private `redOf` that walks the view tree to find the TextView showing a value. Each of these is a second copy of logic the steps class already has, or should have.

I'll give the steps class three icon helpers. `group(id, name)` adds a custom group the way the icon list does. `icon(id, group, name)` adds the custom entry with its PNG and returns the file, because tests delete or check that file. `icon(id)` looks an icon up across every group from `loadIconGroups` and returns null when there is none, so a test can assert that an icon is gone after its group is removed. I'll also add `choose(label)`, which taps inside the latest dialog's decor view. A row's long-press options come up as a dialog, not in the activity window, so the existing `tap(activity, label)` cannot reach them.

The label search is private today, and `edit` has its own recursive walk. Instead of making the label walk public and keeping two walkers, I'll have a single private `find(view, Predicate<View>)` back both. The label `find` becomes package-visible so CsvImportWizardTest can fetch the TextView and inspect its spans directly. With that, `redOf` goes away, and the test can state plainly that the wrong date carries a red foreground span and the valid date is not `Spanned` at all. There is one edge case to keep in mind. The shared walker returns null for any view that is not visible, and never descends into it. The old `edit` had no such check, so a hidden EditText is no longer found. That matches what a user could type into, but any test that relied on the old behaviour has to be checked.

For results, `giveResult` currently pauses the caller, delivers the result, resumes it and settles, which duplicates `comeBack`. I'll have it deliver the result and then call `comeBack`, and fold the small `instrumentation()` accessor into `comeBack`, its only remaining user. This changes the order: the result now arrives before the pause rather than while the caller is paused. The CSV file screen's path text after `giveResult` is the check that this still works.

The icon tests then shrink to calls like `CsvIconsSteps.group(12, "Mine")` and `CsvIconsSteps.icon("icon_badge", 10, "Badge")`, and drop their now-unused imports such as `IconGroup`, `ArrayList` and `SystemClock`. IconStoreTest can use the same helpers, and then go on to check that a backup zip contains icons/iconset.xml and the custom PNG but not a stock icon like icon_visa.png.

What the tests should pin down is this. A group added through the helper shows up as a row in the icon list, and the number of groups from `loadIconGroups` reflects it. `icon(id)` finds the saved icon with its group, path and name, and returns null once the icon is deleted. A row option picked through `choose` takes effect. On the CSV check screen, only the invalid date is coloured red.